When a download job has no video info loaded yet, its current video info falls back to the job's track state and casts that to the video info type. Track data is not video info, so callers can get a wrong or failing result. Current video info should come only from the video info state and be null when none is loaded.

Right now `currentVideoInfo()` reads `videoInfoState`, and when that is null it falls back to `tracksState` and casts whichever it got to `gg4?`. `tracksState` probably holds track data, not a `gg4`. If only tracks are loaded, the cast is wrong: it throws a class-cast error unless the tracks object happens to be a `gg4`. The fix is to read `videoInfoState` alone, so the result is the real video info or null. I don't want a safe cast on the fallback, because that only hides the mix-up. Callers still need a look to confirm they handle null before video info arrives, where before they may have got the tracks object.

While I'm in the file, I'll split `audioChoices` over two lines. It keeps the same filter on `averageBitrate > 0` and the same descending sort. A test should show that a job with tracks set but no video info returns null from `currentVideoInfo()`, and returns the video info once it is set.